The class in the database package that opens the speed test results database and saves and reads finished tests is called AdsLoader. It has nothing to do with ads. Anyone reading the speed test screen's code, the history and result click listeners, or MainActivity gets the wrong idea about what runs when a result is stored or deleted. The class should carry a name that says it is the history/results database, and every caller and test should refer to it by that name. Behaviour must stay exactly the same.

UiTask, on a finished run, calls the static AdsLoader.saveResult with the ping, download and upload texts, the fragment's addresses and server details, AppUtil's Wi-Fi fields and a formatted date. It casts the returned long to an int id. Other code uses the same class in other ways. The result and history click listeners delete through AdsLoader.database. MainActivity builds an AdsLoader(this, 28) and hands it to the tab listener. The yn open helper's comment names AdsLoader as the writer of wifispeeddb. The class doc already says it opens the database into a shared static field and stores and reads finished tests, so the only problem is the misleading name.

I'm renaming the class itself to HistoryDatabase rather than adding a wrapper or alias. A second name for the same static state would only spread the confusion. Here, that means the import and the saveResult call change and nothing else. The argument order, the int cast, the date format and the error handling around the gauge reset stay as they are. The same rename has to happen in MainActivity (Kotlin), ResultClickListener, HistoryClickListener and the yn comment. The constructor keeps its (Context, int) signature.

The Kotlin local in MainActivity is still called adsLoader. It works, though renaming it would read better later. Since this is a pure rename, the existing Robolectric tests should simply move to the new name and still pass. SpeedTestRunTest checks the saved row by id and the row count in wifispeeddb after a cancelled run. HistoryTest checks that the table is empty after delete-all. Those tests pin down that saving, lookup and deletion behave exactly as before.